The promo code dialog does not build against the standard fragment and AlertDialog APIs. Its argument setup, context lookups, resource strings, builder calls, dismissal and the fee-info popup all go through short, unclear method names instead of the normal DialogFragment and AlertDialog.Builder calls. The sibling dialogs (bank, phone, fee) have the same problem. I want this dialog to compile and behave as intended: voucher or promo wording, the fee row shown only for vouchers, the prefilled code with the cursor at its end, the Done key submitting and closing, and the info icon opening its message.

Today `DialogPromoCode` calls `B1(args)` in its factory and reads arguments through `t()`. It gets a context from `v()`, a string from `S(...)`, and configures the builder with `q`, `m`, `t` and `a`. On Done it closes with `S1()`, and the info icon calls `c2(u(), null)`. None of these names are clear, and they do not match the public `DialogFragment` or `AlertDialog.Builder` surface, so the class cannot be trusted to compile or be read. The logic around them is sound, though. It picks a voucher or promo resource for each of text, hint, title and positive button, shows the fee container only for vouchers, prefills the code and moves the selection to its end, and wires an `OnShowListener` before the dialog appears.

The fix is to map each call to the standard method its usage implies. `B1` becomes `setArguments`, `t()` becomes `getArguments()`, `v()` becomes `getContext()` and `S` becomes `getString`. On the builder, `q`, `m`, `t` and `a` become `setTitle`, `setPositiveButton`, `setView` and `create`. `S1()` becomes `dismiss()`. These follow from the argument types and call order, and the bank, phone and fee dialogs get the same mapping, which keeps the dialogs consistent. I will not restructure the class, for example by moving the view into `onCreateView` or swapping ButterKnife for manual lookups, because the aim is working code with unchanged behaviour.

The unclear one is `u()`, the manager passed when showing `DialogMessage`. I could use the activity-level manager, but I'll use `getChildFragmentManager()`. That nests the info popup under this dialog, so it is tied to the promo dialog's lifecycle and goes away with it. `c2` becomes `show(manager, null)`, keeping the null tag.

Some edge cases stay as they are. `getArguments()` is dereferenced directly, so the dialog still assumes it was built through `newInstance`. `getContext()` in `onShow` assumes the fragment is still attached, which holds while the dialog is showing. `onClick` still depends on `inputMethodManager`, which is set only in `onShow`, and the Done path passes null and 0 because `onClick` reads neither. The `DialogMessage` show call is worth a check elsewhere, to make sure that class is a proper `DialogFragment` with the matching `show` signature. The other dialogs in this package also need the same treatment, and it is probably worth checking that their `@BindView` annotations carry ids.

A test should pin down the behaviour that the renaming must not disturb. With the voucher flag set, it should check the voucher description, hint and title and a visible fee row. With it unset, it should check the promo wording and a gone fee row. When a code is passed, the field should contain it with the selection at its end, and with an empty or null code the field should start empty. Sending IME_ACTION_DONE should trigger the submit path and dismiss the dialog, and tapping the fee image should add the message dialog to the child fragment manager.